Several classes in the camera/encoder code use confusing, numbered field names, such as inputWidth2 and inputHeight2 in the MediaCodec consumer, and TAG2 or TAG4 for log tags elsewhere. The names hint at duplicates that do not exist and make the code harder to read and maintain. The fields should get clear, descriptive names, and behaviour and log output should stay exactly the same.

In MediaCodecConsumerV16, the constructor copies config.inputWidth() and config.inputHeight() into final fields called inputWidth2 and inputHeight2. Later, when the consumer builds the encoder, these fields go to HwAvcEncoderV16.create together with orientation and frontCamera. The "2" suffix is unclear: there is no first inputWidth in the class, so readers go looking for one. I'll rename them to configInputWidth and configInputHeight. That says where the values come from and keeps them apart from outputWidth/outputHeight, which get swapped depending on orientation. A plain inputWidth would probably be fine too, but the config prefix makes the source explicit.

This is a pure rename of private fields. Only the constructor and the create call use them, so nothing outside the class is affected. The same cleanup applies to the numbered log-tag constants in the other classes: LOG_TAG2 in LegacyAvcEncoder, and TAG2 and TAG4 in the preview consumers. Their string values don't change, so the log output stays identical. Before renaming to TAG or LOG_TAG, I need to check that no superclass field of that name gets shadowed in a confusing way. No new test is needed. A compile and the existing encoder and preview tests should confirm the behaviour is unchanged.